The `@Override` comments on our coroutine body classes point at opaque labels like `X7.p_2` and `R7.h_2` that mean nothing to a reader. They should name the real supertype each method overrides, so readers can see where `invoke`, `create` and `invokeSuspend` come from.

In `GetSunPhasesByIds`, `invoke` carries an override comment reading `X7.p_2`, while `create` and `invokeSuspend` carry `R7.h_2`. The class header already says it extends `SuspendLambda` and implements `Function2`, and `invoke` is the `Function2` entry point, while `create` and `invokeSuspend` are the coroutine-lambda hooks. So I relabel them `Function2` and `SuspendLambda`. Nothing in the method bodies changes. I could drop the comments, since `@Override` alone compiles fine, but naming the supertype is the useful part for someone tracing the coroutine machinery.

This is only worth doing if it is consistent. The same `X7.p_2`/`R7.h_2` pattern appears in the sibling data-source classes such as `GetAllSunPhases`, `GetAllLocations`, `InsertLocation` and `DeleteLocation`, and `LocationDorlaVoMigration.migrate` carries `E0.a_2` where it should name `Migration`. All of these get the same treatment. In `InsertLocation`, a prose comment still refers to `i` where it means `create`, so that text needs fixing too. No behaviour changes, so there is no test to add beyond the project still compiling.